The cart's refresh action still uses the old user-repository accessors and the view model's old way of launching requests. It also pulls from a generic flow source. It should follow the reworked API the other cart actions now use, so that the refresh still records and returns the user's loyalty points.

Today the action reads the first user from getUserFlow().firstOrNull(). It calls updateLoyaltyPoints with the current time and user?.getId(), falling back to 0L when there is no user. Then it hands viewModel.flowSource.flow(refresh) to viewModel.launch with CartResultHandler kind 3. That handler casts the data to LoyaltyPoints and starts SaveLoyaltyPointsAction. The data source should therefore say plainly that it yields loyalty points. So I point it at storeDataRepository.observeLoyaltyPoints(refresh) instead of the unclear generic flowSource. I also move to handleRequest, userFlow() and the id property, matching SaveLoyaltyPointsAction and the other actions.

The behaviour must not drift. The no-user case still records 0L rather than null. The update still happens before the request starts. The refresh flag still goes straight through. I still need to check that the view model exposes storeDataRepository and handleRequest, and that the user model has an id property. A test should pin down three things: 0L is passed with no user, updateLoyaltyPoints is called before the request, and refresh reaches observeLoyaltyPoints unchanged.